The firmware-update dialog and download helper classes use meaningless parameter names such as paramShowDialogRunnable, paramDialogInterface and paramInt. This makes the cancel and confirm click handlers hard to read and review. The parameters should have descriptive names, with behaviour left exactly as it is.

CancelClickListener takes a ShowDialogRunnable in its constructor and stores it as owner. Its onClick receives a DialogInterface and an int. When the user presses cancel, it logs the cancellation, clears UpdateFirmwareActivity.isTransferring, resets the transfer through FotaUpdateNotifier and dismisses the dialog. The parameter names say nothing about their roles. paramInt is really the "which" button index, and it goes unused. I am renaming the constructor argument to owner so it matches the field, and the onClick parameters to dialog and which, following the DialogInterface.OnClickListener convention.

I am doing the same pass in the sibling classes: PositiveClickListener, ShowDialogRunnable, ProgressRunnable and DownloadCallback, where onProgress and onEvent get progress and event. Only local parameter names change. Signatures, types, fields and call order stay as they are, so callers need no edits. Because this is a pure rename, there is nothing new for a test to pin down. The check is that the build compiles and that cancel still dismisses the dialog and resets the transfer state.